Users cannot control how the app downloads content. There is no way to limit downloads to SD quality, or to stop them over metered or roaming connections. That can waste storage and mobile data. The settings screen should offer these choices, remember them, and have the app follow them for downloads requested after a change.

PlayPreferences wraps the shared preferences. It exposes keys and getters for playback and display settings such as subtitles, continuous playback delay and landscape orientation, but it has nothing for downloads. The download repository probably keeps its own defaults for quality and network limits, so the user's wishes never reach it. I need three persisted booleans, each with a key constant, so the settings screen can bind switches to them: SD-only, metered allowed, and roaming allowed. The defaults should match today's permissive behaviour. That means SD-only is false and metered and roaming are true, so nothing changes for users who never open the setting.

The preferences class only stores values. Something else has to push them into the repository. The application does this in onCreate and again whenever the settings data store writes one of these keys, which is why the data store now needs an application context. Only downloads requested after a change pick up the new values, so anything already in progress keeps its old constraints. The test should toggle the metered switch and check two things: the preference reads false, and the repository's flag flips right away, not only after a restart.